The place list's row code uses misleading names. Each stored place row holds a formatted coordinates string and a formatted height string, but the entry fields, the row holder views and the binding logic call them "type" and "date", as if they were copied from some other list. Anyone reading or changing the places list has to translate the names in their head, and the odd height prefix logic reads like date handling. The code should name the coordinates and height for what they are, and every row should look and behave exactly as it does now.

Today PlaceRowHolder looks up three TextViews by id and binds a PlaceEntry to them. The name goes straight in. The "type" text, which is really the formatted coordinates, goes straight into typeView. The "date", which is really the height, is checked with Strings.isEmpty. When it is non-empty, the holder builds prefix + " " + value from a string resource, sets it and makes the view visible. When it is empty, it clears the text and sets visibility 8, so a recycled row doesn't keep an old value. The PlaceEntry javadoc already says type is the coordinates and date is the height. Only the identifiers are wrong.

This is a straight rename. PlaceEntry's fields and constructor parameters become coordinates and height, and the holder's fields become coordinatesView and heightView. The locals and the comment in bind follow. The view ids, the prefix resource, the visibility values and the order of operations stay exactly as they are. Only names move. PlacesAdapter reads entry.type and entry.date, so it needs the same rename or it won't compile, and RadioRowHolder has the same pair of fields and should be renamed to match. Every other caller of the PlaceEntry constructor probably needs a look too. Since the arguments are positional, those calls should keep working. The unrelated PlaceType-to-BodyType rename elsewhere is separate from this.

A test should bind an entry with a non-empty height and check for prefix, space, height, and a visible view. It should then bind an empty height to the same holder and check that the text is cleared and the view is gone. It should also check that the coordinates text lands in the view with id 2131296373.